Android API-level checks are written as bare numbers such as 8, 16, 19 and 23. It is hard to tell at a glance which release each number means. Each check should read as the named Android version it targets, with no change in behaviour.

In this activity, the method that picks a screen orientation compares Build.VERSION.SDK_INT against the literal 8 in two places. The first is for the portrait setting (value 0) and the second is for the landscape setting (value 1). The sensor variants apply only when the level is above 8, and the comment explains that SENSOR_PORTRAIT and SENSOR_LANDSCAPE exist from API 9. I'm swapping the literal for Build.VERSION_CODES.FROYO, which is level 8. That keeps the strict "greater than" and leaves every branch the same, so devices on level 8 still fall back to plain LANDSCAPE or to the default portrait. I'm not rewriting it as ">= GINGERBREAD". Keeping the operator means nobody has to re-verify a boundary. I'll update the comment to match.

The same cleanup applies elsewhere: 19 becomes KITKAT in the two web fragments, 16 becomes JELLY_BEAN in ImageSlider, and 23 becomes M in StartFragment. Every constant matches the number it replaces, so this is purely a readability change. A test only needs to confirm that orientation selection still returns the same values around level 8. Other bare SDK numbers in the project probably still need a sweep.